The XML child-reading loops in the ODF/OOXML element parsers compare reader.getNodeType() against bare integers, 15 for an end element and 1 for an element. These magic numbers are hard to read and easy to get wrong. The checks should use named node kinds, with parsing behaviour unchanged.

In OdfBodyElementParser the child loop returns when the node type is 15 and the local name equals endName. It skips anything that is not type 1. Comments next to the checks explain what the numbers mean. The same pattern repeats in many parsers, including RelationshipIdData, AccElementData, SignatureData, RunElementData, ManualLayoutElement, Scale, TableStyleElement3 and TableElement2. The numbers rely on a convention the reader has to remember. I'll replace them with XmlNodeKind.EndElement and XmlNodeKind.Element and import XmlNodeKind in each file, rather than adding private constants to each class.

This only works if XmlNodeKind.EndElement and XmlNodeKind.Element are compile-time values equal to 15 and 1 and comparable with getNodeType()'s return type. I still need to check that, or every loop breaks silently. Control flow, name matching and skip handling stay the same. Comments that only decoded the numbers can go where they become redundant, as in ManualLayoutElement and Scale. Tests should parse a sample element with whitespace, comments and nested children, and confirm the same children are collected and the loop stops at the matching end tag.